When sending an SMS fails partway, for example when the send itself throws, the message connection that was opened stays open. Each retry then opens another one. A failed attempt should release its connection before any retry, so repeated failures do not pile up open connections.

Right now `run()` opens a `MessageConnection` with `Connector.open`, builds a `TextMessage`, calls `send`, and only then calls `close`. If `newMessage`, `setAddress`, `setPayloadText` or `send` throws, control jumps to the `catch (Exception)` block and the close never runs. That block then goes on to the retry logic, which probably leads to another open, so a run of failures leaves one dangling connection per attempt. The existing comment already notes that close is skipped.

I'll hoist `conn` out of the try as a null-initialised local. In the catch, I close it if it isn't null, before the retry logic runs. A failed close is caught as `IOException` and printed, so it can't stop the retry. I prefer this over a `finally` because the success path already closes the connection. A `finally` would also close after the retry is scheduled, not before. One edge case: if the exception comes from the success-path `close()` itself, or from `onSuccess`, then the catch closes an already-closed connection a second time. That should at most throw an `IOException`, which gets swallowed, but the connection implementation needs a look to confirm this. The retry counting, where only a count of exactly 1 stops retrying, stays as it is. A test should make `send` throw and check that `close` is called before the next `open`.